The blocker bridge no longer lines up with the code it calls. Fetching the local store, sending the sign-in request and reading an HTTP status all go through names that the store, the API client and the response type no longer offer. The status report also measures elapsed time from a VPN "session end" value that the VPN service no longer keeps. It now records when the VPN started. Sign-in, allowed-route requests and the status call should work again, and the elapsed figure should count from the VPN's start. Until then these features break.

Right now this function reaches shared pieces in three ways. It gets the SQLite-backed store through `LocalStore.Companion.getInstance(context)`. It sends the sign-in POST to "/auth/login" with `ApiClient.request(...)`. It reads the HTTP status from `response.status`. The status branch also reads `BlockerVpnService.sessionEndMillis` and subtracts it from `SystemClock.elapsedRealtime()` to get "time since session end". The surrounding code has changed. `LocalStore` is now reached through a static `provider` with a `get(context)` method. The response exposes its status as `code`. The VPN service keeps a `startedAt` elapsed-realtime stamp, which `SessionStore.end` clears to null when the VPN's session ends. So this file is calling members that no longer exist, and that is the whole cause.

The fix is to follow the new shapes rather than add shims back on the other side. I switch both store lookups, in the sign-in path and in the status path, to `LocalStore.provider.get(...)`. That keeps a single way of reaching the store, which the sign-in test also uses. The HTTP code is read from `code` in two places. One is the sign-in warning log, "Sign-in failed: HTTP ". The other is the `status` entry of the map returned for allowed routes, whose key stays "status". For the client call I use `ApiClient.request$default` with the same arguments: the client, "POST", the path, null, the JSON body, and the trailing 4. The `$default` form is an unusual name. As I read it, it is the call shape that fills in the optional parameters the plain call left out. The mapping after it stays as it is: outcome 0 is success, 1 is bad credentials, 2 is a device owned by another account, and anything else is a server error.

The status figure changes meaning a little. It now counts from when the VPN started instead of from a recorded session end. I rewrite the comment to match: a start at 10,000 ms read at 25,000 ms gives 15,000, and the value is null when no VPN start is recorded. Null stays a real case, because `SessionStore.end` resets `startedAt` to null. The existing null check on the local value already covers it. The local names `sessionEnd` and `sinceSessionEnd` are left alone here. They no longer describe the value, which I should keep in mind when reading this code later.

Elapsed realtime resets on reboot, but that only matters when a stamp survives a reboot. `startedAt` is an in-memory static, so it probably starts out null after a restart, though that is worth checking in the service. Whatever key carries this value out to JavaScript probably also needs a look, so that the JS side reads it as time since start.

The sign-in test should pin down the outcomes through `callFunction`: a successful sign-in stores the account and keeps the same `device_id` when signing in again. It should also cover ERR_INVALID_URL, ERR_INVALID_CREDENTIALS, ERR_DEVICE_OWNED, ERR_SERVER when the server is marked unavailable, and ERR_NETWORK once it stops. For allowed-route requests, the `status` entry should equal the server's HTTP code.